A field's emptyProperty() answers get() correctly, but nothing bound to it ever updates. Something like emptyProperty().not(), meant to enable a button when the field has text, stays frozen at its first value. The property must notify listeners and bindings whenever the field's emptiness changes.

Right now ITXBaseField builds `empty` as an anonymous ReadOnlyBooleanPropertyBase that stores nothing. Each get() asks isEmpty() again and treats a null binding as empty. The value it reads is correct, but the property never calls fireValueChangedEvent(). So a derived binding computes once, caches the result, and stays invalid-free forever. Dropping the anonymous subclass for a stored property would mean keeping it in sync by hand. It is simpler to hold on to the BooleanBinding from isEmpty() inside the property itself. Holding it there also keeps it reachable. I register a listener on it that fires this property's change event. If isEmpty() returns null there is nothing to observe, so the listener is skipped and get() still reports empty.

The test should make a binding from emptyProperty().not() before anything is typed. It checks that the binding starts false, turns true after text goes into the field, and goes back to false once the remove button clears the field.